The start command for the app, `mvn -q test -Dtest=StartApp -Dstart=true`, gates on a system property with the bare name "start". That name is generic and could clash with other properties. The command should use a clearly namespaced property, so launching the app through this test is unambiguous and the README stays accurate.

The `start()` test in `StartApp` runs only when `assumeTrue(System.getProperty("start") == "true")` holds. Then it touches `ServerRepositoryTest.server`, sets ANDROID_ID and renders the splash screen and the screen after it. A property called just "start" is vague. Any build setting or plugin that happens to define it would trigger or block the launch, and nothing in the command says which tool the flag belongs to. I am renaming the check to "app.start". A dotted name reads as owned by this app and is unlikely to collide.

I am keeping the simple equality check rather than accepting both names, because a quiet fallback would keep the old ambiguity alive. The class's KDoc quotes the command, so it changes along with the check. The README also spells out the start command and probably needs the same edit, which I still need to check. Without `-Dapp.start=true`, the test should stay skipped by the assumption, not fail.